The submit click listener doesn't line up with the rest of the project's dialog and utility code. Within one class it drives the confirm dialog builder through two different sets of method and field names. It also pulls its session helper and its "is this list empty" check from packages the neighbouring listeners no longer use. The class should build against the same confirm-dialog builder and shared helpers as the other click listeners. Behaviour must stay the same: the same messages, buttons, cancel flags and positive/negative handlers. Until then the screen's submit flow isn't trustworthy.

Right now this listener mixes vocabularies. The cross-duty wash branch configures the `ConfirmDialog.ConfirmDialogBuilder` with `title`, `content`, `positiveText` and `negativeText`, then assigns `onNegative` and `onPositive`. The later notify dialog already calls `setMessage`, but it uses `setPositiveButton` and `setNegativeButton` and assigns `negativeListener` and `positiveListener`. One builder class can't plausibly expose all of these. The sibling listeners are converging on `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and the `onPositive`/`onNegative` fields, so I'll align both dialogs here to that set. The empty-list checks use `CollectionUtil.isListEmpty` from `lists`. The other listeners call `StringUtils.isListEmpty`, and the session helper is moving to `app.util3.UserSession`. I'll follow the same pattern and not keep a local alias or wrapper, which would only preserve the split.

Edge cases are mostly about not changing behaviour. Both empty-list guards must still show the same message resource and keep any dialog from opening. `cancelable` and `canceledOnTouchOutside` stay false on both dialogs, and the same resource IDs go to the same roles. `DismissDialogListener` remains the negative handler in both places. `SelfSubmitHandler` and the anonymous `ConfirmDialogListener` stay the positive handlers, and the anonymous one keeps its `onClick` override. `app.util2.StringUtils` is already imported at the top, so adding it again where `CollectionUtil` was is redundant, though Java accepts duplicate single-type imports. Once the `UserSession` import moves, I'll need to check that the `app.util3` class offers the members this file calls.

Other files need the same treatment: other submit listeners, the delete and rule confirm listeners, and the chemical make page all have to use the same builder names. A test should pin down that an empty consolidated list shows the "nothing selected" message and opens no dialog. It should also check that a wash cross-duty submit with zero quantity shows its own message. Finally, the confirm dialog should be non-cancelable and route its positive click to the submit handler and its negative click to dismissal.